The screen tests for the tasks area wait for asynchronous results (list rows loading, toasts appearing, empty views becoming visible, a next activity starting) through a polling helper that is bound to the shared tasks-screen base class. Any test that wants the same "wait until this condition holds" behaviour has to extend that class or write its own loop, which leads to drift and duplicated timing logic. We want one standalone wait helper that any test can import, and the existing activity and fragment tests moved onto it without any change to what they check.

Right now every wait in these tests goes through `until(...)`, called unqualified with a boolean-returning lambda, so it probably comes from `TasksScreens`. TaskListActivityTest uses it after opening the list, after the load-more footer click, after `pullDown`, after each `filter` call, and after tapping rows to wait for a toast or a started activity. AppointReceiverActivityTest, WorkSpaceFragmentTest, ReportListActivityTest and NoticeDetailActivityTest follow the same pattern. The polling itself works. The problem is where it lives. It is tied to one base class, so it cannot be reused cleanly elsewhere.

I plan to move the polling into its own small class, `com.welvoza.smarteducation.Waiting`, with a static `waitFor` that takes the same kind of condition. Each test will import it statically. That keeps call sites almost identical: only the name changes, and each lambda stays exactly as written. I could have left `until` on the base class and had it delegate. But that keeps two names for one thing, and new tests outside the tasks hierarchy would still be tempted to extend `TasksScreens` just to wait. A static import makes the dependency explicit and leaves `TasksScreens` to deal only with screen fixtures.

The new helper has to keep the current semantics, so I need to check how `until` drives Robolectric. These conditions only become true once the main looper has run the callbacks from the fake server, so the helper must idle the looper between checks, with the same bound and failure behaviour as today. Some conditions touch views that may not be ready yet. One example is `rows(list).size() == 1 && text(rows(list).get(0), R.id.title).equals("6月月报")` in ReportListActivityTest, which relies on `&&` short-circuiting to avoid indexing an empty list. WorkSpaceFragmentTest waits for a network-failure toast after `server.stop()`. Others compare toast text through `ShadowToast.getTextOfLatestToast()`, which can be null before any toast appears; those already put the literal first in `equals`. If `until` catches exceptions thrown inside the condition, `waitFor` has to do the same, or some of these waits may turn flaky.

Beyond these five files, every other caller of `until` needs converting. Once nothing references it, the method on the base class should probably be removed so the two helpers cannot drift apart. I also need to look at whether any test outside this package has its own copy of a similar loop that can now use the shared helper.

For verification, the converted tests should pass with unchanged assertions. That shows the new helper waits as long as, and in the same way as, the old one. A small direct test of the helper is also worth having. It should return promptly when the condition already holds, succeed once a condition becomes true after posted main-looper work runs, and fail with a clear message when the condition never holds within the bound.